Callers compare TDevice.getNetworkType() against bare numbers such as 0 and 1. This is unclear and fragile if the codes ever change. Every caller, including the Wi-Fi check in DownLoadVideoService's download path, should use TDevice's own named network-type values, with no change in behaviour.

TDevice already defines NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE for what getNetworkType returns, but they are private. So callers hard-code the numbers. In DownLoadVideoService the download guard checks `1 != TDevice.getNetworkType()` along with the moveInternetDownloadUpload config to refuse non-Wi-Fi downloads. Several activities and fragments compare against 0 to detect no network. Defining fresh constants in each caller would duplicate the mapping. Making TDevice's existing constants public keeps one source of truth. The values stay 0, 1 and 2, so every comparison behaves exactly as before.

Besides the service, I update AgreementActivity, IndividualityActivity, InterestSelectedActivity, both RetrievePwd fragments, SettingPassWordActivity's networkType default, and HomeFragment. Other uses of getNetworkType compared with literals probably exist too and still need a search. A test should pin down that on a non-Wi-Fi connection with the config off, downLoadStatus becomes 0 with the non-Wi-Fi message, and that Wi-Fi still proceeds.